The product-image loading in the order product holder calls Glide through single-letter names such as `i.c(...)`, `.a(...)`, `.g()`, `.b(...)` and `.d(...)`. Nobody can tell what it does without tracing each call. It should use Glide's readable public API and keep the same load behaviour.

Right now the holder binds the cover image through `com.bumptech.glide.i.c(context)` and a chain of one-letter calls. Matched against sibling holders, that chain reads as: load the cover URL, decode as a bitmap, use `ic_default_square` as both placeholder and error image, turn off the animation, then draw into `ivProduct`. FillOrderProductHolder, CommentPicHolder, AirHomePlateHolder and OrderCommentActivity have the same cryptic chains. They are being moved to `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)`, so this file should follow the same pattern rather than wrap the calls in a helper.

The mapping needs care. Here `.e()` sits where the FillOrderProductHolder variant has `dontAnimate()`. In AirHomePlateHolder, a `.d()` with no arguments is `centerCrop()`, which this chain does not have, so I must not add a crop. I'll import `com.bumptech.glide.Glide` and drop the fully qualified reference. A quick check should confirm the placeholder still shows while loading and on a bad URL, and that the image does not crossfade.